Plain string-resource texts are built in several inconsistent ways across the mappers and view models. The change-phone state mapper uses one helper on StringUtils4, while other screens use differently named StringUtils4 helpers (resourceText, resource, textResource, even h) that appear to do the same job. This makes the code hard to read and to search, and a reader cannot tell whether the helpers really behave the same. Every place that turns a string id into a Text.Resource should use one clear, shared way of doing it. What users see on screen must not change.

ChangePhoneStateMapper builds its texts from the state. The title comes from the failure, default, success or long-polling branch. The subtitle comes from the failure, success, default or long-polling branch. It also builds the primary button title, the logout button title and the support button title passed to ModelMappers.createErrorState for FatalState. Whenever it needs a fixed string it calls StringUtils4.textOf(Text.Companion, id). The helper takes the companion as its first argument and hands back a Text.Resource. Other mappers do the same thing through resourceText, resource, textResource and h. These are probably thin wrappers over the same construction, but their names hide that.

The cause is duplication rather than a bug. There are several spellings for "make a resource text from an id", and you cannot tell from a call site that they agree. I want each of these calls to go through the companion directly, as Text.Companion.resource(id), so every file reads the same way. I also don't want to switch everything to new Text.Resource(id), even though ErrorStateMapper2 and DispatchingCallbacks already mix that form in. Going through the companion keeps one entry point. If resource construction ever needs to change, only one place has to move. Before switching I still need to confirm that textOf has no side behaviour. If it interned, formatted or validated anything, a direct swap would not be equivalent.

Everything in this mapper depends on the exact result type, so the calls must still yield Text.Resource. The local variables and ErrorInfo3 construction are typed that way. The rest of the mapping logic has to stay as it is. A failure or success title that is empty still becomes null and falls back to the resource. A DefaultContent title that is present but empty is still dropped in favour of the processing title. The success description still has no fallback. The DefaultContent description is still passed through, null included. LongPollingState still ignores any text the state carries. FatalState titles and subtitles still come from ErrorTexts, which this work does not touch.

Two spots need care. For LongPollingState, the logout title is built first and then set to null when showLogoutButton is false. Only the construction changes, not that null-out. DefaultContent keeps a null buttonTitle, which means no primary button. The ResultState2 and LongPollingState branches both still map to the support button string. The NoWhenBranchMatchedException fall-throughs stay where they are.

Beyond this file, the same replacement has to be made at every call site of the StringUtils4 wrappers. That includes the SBP accounts mapper, the about-screen version title, the QR reader experiment holder, ErrorStateMapper2, the savings lock mapper, the deposit input mapper, AutoTopupResultViewModel and the reports callbacks, plus any others a project-wide search turns up. I should also check whether any wrapper is used from code I'm not updating before I decide whether it can go.

A test should pin down the mapper's output for each state type. The failure, success and default states need one case with an empty title and one with a non-empty title. LongPollingState needs cases with showLogoutButton both true and false, and FatalState needs one case as well. The expected values are Text.Resource objects with the specific SysatiaStringIds. Equality on those resources is what proves the switch is behaviour-neutral. The test should also assert that the DefaultContent primary button stays null and the logout title stays null when the flag is off.